The preferences file name "WPRPrefs" is typed out as a string in several places in clsWallpaper, while the activity code already refers to the file through a shared name. All readers and writers of the wallpaper settings should name the same file from a single definition. Then a rename or typo cannot quietly split the settings across two files.

Today clsWallpaper opens its preferences with a hard-coded "WPRPrefs" in two places: in getSettings when it builds a wpSettings, and in the alarm-scheduling code that writes PREF_NEXT_IMAGE back. wprActivity opens the same data through its PREF_FILE_NAME constant. If that constant and the literal ever differ, the activity and the boot and alarm paths would read and write different files without any error. I point both clsWallpaper calls at wprActivity.PREF_FILE_NAME instead of adding a second constant in clsWallpaper, so there is one place that names the file. I probably need to confirm that the constant is accessible from clsWallpaper and still holds "WPRPrefs". Otherwise existing users would lose their saved settings.

This fits the wider cleanup in which the magic numbers 0 to 5 and the literal key strings give way to the FREQ_*, SCALE_* and PREF_* constants in onBootReceiver, wpService and wprActivity. A test should check that values written by the activity are read back by clsWallpaper.getSettings. It should also check that the next-image index saved during scheduling is what the activity then loads.